Ability state in AristeiaManager outlives its world. Its charging and raging maps are static, and nothing empties them when a server shuts down. Reopening a world in the same session can inherit charges or furies from the last one, and they keep references to old players. Both maps should be empty when a server stops.

AristeiaManager keeps two static collections, CHARGING and RAGING, that track charge-ups and fury states. They are probably keyed or timed against the old server's game ticks. Entries are removed only by the normal tick and hurt flow. When the server stops, nothing fires to empty them, so they stay loaded for the rest of the JVM's life. In singleplayer that means the next world opened can resume stale state, with tick deadlines that no longer match the new world's clock.

A ServerStoppingEvent subscriber that clears both maps fixes this. It fits the class's existing @Mod.EventBusSubscriber-style static handlers, so I add no new lifecycle plumbing. I clear on stopping rather than trying to guess expiry per entry, because once the world closes every entry is invalid. The other ability managers hold the same kind of static state, so each gets a matching handler that clears its own collections, for example TidalWaveManager's ACTIVE and CARRIED. A test should start a rage, stop the server, start a fresh one, and confirm that no fury or charge carries over.